The wallet's encryption feature can encrypt data with the current key, but it cannot read a scanned code back. Validation needs that, and a code may have been made with any key valid right now, so one lookup is not enough. The feature should return every plaintext it can recover from the keys valid now and fail clearly when no key exists. While doing this, the class should move off its scattered helper dependencies onto the shared crypto utility, the handled-exception error reporter, the work-request manager, and the current key-sync remote config.

The feature encrypts today. It looks up a key for the current Chalo time, returns a `Failure` with a `CryptoException` when none is stored, and otherwise encrypts through the `encryptWithKey` extension. On a throw it logs analytics carrying the joined causes and `logMsg`, reports to `errorReporter.report`, and returns `Failure(th)`. There is no read path. The freshness check sets a horizon of now plus a number of days from `keySyncRemoteConfigUseCase`, read from `freshnessLimitInDays`, and treats any error as stale keys. The work-request dependency is typed as `ContextHolder2`, and it is unclear what that type is for.

The need comes from validation. A scanned payload can come from any key whose window overlaps now, so trying only the single current key would wrongly reject codes made just before a rotation. `storage.getOverlappingKeys(chaloTime)` already returns that set; the freshness check calls it. The new `decrypt(payload)` fetches those keys and attempts each one. A key that does not fit the payload will probably throw inside the cipher, so I wrap each attempt in `runCatching` and keep only the successes with `mapNotNull`. The result is a list of candidate plaintexts, and the caller decides which one is the real code. I considered stopping at the first key that succeeds. I rejected it because a wrong key could in principle produce output without throwing, and returning every candidate leaves that judgement to the code that knows the expected format.

Because `decrypt` needs a list success type and callers benefit from a typed error, I am changing `EncryptionResult` to carry two type parameters. `encrypt` then returns `EncryptionResult<String, Throwable>` and `decrypt` returns `EncryptionResult<List<String>, Throwable>`. Both crypto calls go through `AESCryptoUtil`, which `KeySyncManager` already uses. That keeps one AES implementation and drops the `encryptWithKey` extension and the `toErrorMessage` helper. The analytics error string becomes `causes.joinToString()`.

There are three outcomes to handle. An empty overlapping-key set returns `Failure(CryptoException("no key found", ...))` and logs "decryptionAction key not found". Keys that exist but all fail still return `Success` with an empty list, and callers must treat that as "not readable" rather than as an error. Any throw from storage or the time lookup is logged as "decryption failed", reported with `reportHandledException`, and returned as `Failure`. `encrypt` and both key checks also switch to `reportHandledException`, so handled failures are reported the same way everywhere in the class.

Outside this class, `IEncryptionFeature` has to declare `decrypt` and the new result signature. `EncryptionResult` itself needs the second type parameter. Every caller of `encrypt` probably needs its type adjusted. The remote config model now exposes `numDays`, so the freshness computation reads that field; the comment example moves with it and keeps 3 days as 259,200,000 ms. Dependency wiring has to supply a `WorkRequestManager` in place of the old holder, and I still need to check the injection module for that.

Tests should pin down the following. With two overlapping keys where only one matches, `decrypt` returns a list holding just that plaintext. With no matching key it returns `Success` with an empty list. With no keys it returns `Failure` with a `CryptoException`. When storage throws, it returns `Failure` and calls `reportHandledException` exactly once. An `encrypt` round-tripped through `decrypt` should recover the input. The freshness check should still use `numDays` converted with `TimeUnit.DAYS`.